On the general leadership list screen, pulling down to refresh leaves the refresh spinner turning after the data has loaded or the request has failed. The spinner should stop once the list request finishes, whatever the outcome, so users can tell the refresh is over.

Right now the list request in SztyldlFragment shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain stops the swipeLayout's refresh indicator. So after a pull-to-refresh, the dialog goes away but the spinner keeps going. The onNext and error paths may reset it in some cases, but they would still need a look. I don't want to add setRefreshing(false) to each observer callback. doFinally already runs on success, error and disposal, so putting the reset there covers every exit in one place.

I'll turn the doFinally lambda into a block that dismisses the dialog and then calls swipeLayout.setRefreshing(false). I'll guard against swipeLayout being null in case the view is not set up or is already gone when the stream ends, since bindToLifecycle can dispose late. A test should check that the refresh state is false after a successful load, after an error, and after disposal.